RangeDateField fails to compile because its constructor runs the mask-based defaulting statements before calling the superclass constructor, which standard Java does not allow. It should compile and construct objects exactly as before, keeping the current defaulting and null checks.

The constructor applies each set bit of mask to replace an argument with its default (such as "FromDate_New", "Date_New" and "pyTempDate", plus the R.string hint ids). Only after that does it call super(), then run the Intrinsics.checkNotNullParameter checks. Java requires the explicit super() call to be the first statement, so a normal compiler rejects this body. The superclass call takes no arguments, so nothing it needs comes from the defaulting. That means I can simply move super() to the top rather than restructure the defaulting, for example into a static helper or a chained this(...) call. The defaulting and the checks keep their current order relative to each other.

One thing still needs a look: FormField's no-arg constructor. If it calls anything overridable that reads state RangeDateField sets later, the result matches today's ordering anyway, because the fields were never assigned before super() ran. A test should show that the class compiles. It should also show that constructing with different mask values gives the same defaults and the same null-check behaviour as before.